Several activities, including the paint screen, copy the same block of code to set up the toolbar: back arrow, hidden default title, custom title text, and finish on navigation. We want that setup in one place so every screen behaves the same and later changes touch one spot.

Right now PaintActivity's initToolbar calls setSupportActionBar on its toolbar field and turns on the home-as-up button. It sets R.mipmap.back as the indicator and hides the default title. It points navigation clicks at finish(), and it writes imagesModel.getName() into the TextView with id toolbar_title_id. Register, ForgotPassword, MessageDetail, WebView and EditUser do the same thing, each with its own Toolbar field and anonymous click listener. The copies can drift apart. I'll route all of them through a single setUpToolbar(String title) helper, probably on BaseMVPActivity since they all extend it. Each activity then passes only its title, and resource titles go through getString.

PaintActivity already has a toolbar field, but the others look it up by R.id.toolbar. So the helper has to find the toolbar itself, and I should check that PaintActivity's layout uses that same id. A null title, such as a missing WebView "title" extra, should still just set empty text. After the switch, the Objects import is no longer needed and goes away. A test should confirm the title text, the back indicator, and that tapping navigation finishes the activity.